The timed-shutdown test clicks the settings entry and the custom-minutes row by hand-rolling a wait before each click. One place calls another test class's pause helper, the other does a bare timed await that always fails. This duplicated, ad hoc waiting around the app's fast-click guard is fragile and inconsistent. Taps should go through one shared member-level helper, so every test gets past the guard the same way.

Right now `presetThenCustomMinutesReachTheServer` calls `SettingActivityTest.pause()`, which is commented as getting past the app's fast-click guard, and then calls `performClick()` on the regular-shutdown entry. `pickCustom` does the same thing another way: it runs `StreamSession.await(() -> false, 600)`, a 600 ms sleep dressed up as an await, and then clicks the fifth child of the list. So we have two timing tricks for one purpose, and this test depends on a public static helper in another test class. I am replacing both with `Member.tap(view)` from `com.lornelia.host`, and I am moving `SettingActivityTest` to the same call. That lets `pause()` become private there. After that, nothing outside that class may use it, so this file has to stop calling it, and it has to happen at the same time or the build breaks.

I chose a shared tap over exposing `pause` more widely because the guard is a property of how a member taps, not of one screen's test. The scenario stays the same otherwise. The test still awaits five list children and then picks the custom row through `finishCustom`. It should still prove that the preset and custom minutes reach the backend, and that no click is dropped by the guard.